The fail-code lookup never loads the last row of its workbook, so the final code in the sheet is not recognised as a failure. Every data row after the header, the last one included, should be loaded so that a status carrying that code is treated as failed.

In read2Map the loop starts at row 1 and runs while i is less than getLastRowNum(). In POI, getLastRowNum() is zero-based and is the index of the last row itself, not a count. So the bound stops one row early and the final entry is never put into failCodeMap. The fix is to make the bound inclusive. Starting at row 1 still skips the header. Duplicate codes still overwrite earlier text in row order, and the comment should say that the last row is now included. One edge case is that the new last row goes through the same getRow and getCell calls as the others, so a null row there would fail just as it would anywhere else.

The bus-type utility has the same off-by-one bound, so I am fixing it the same way. A test should check that a code from the workbook's first data row and one from its last row are both reported by isFail. It should also check that a code not in the sheet is not reported, and that the header text is never treated as a code.